The trailer/poster rotator leaks timers and callbacks. After resume, image changes can pile up and fire too fast. The event countdown keeps running after the manager is destroyed or the event layout is hidden. The volume fade-in does not stop cleanly. Index wrapping breaks if the list shrinks. All timers should stop when they are no longer needed, so rotation stays steady and nothing fires after teardown.

Today `destroy()` cancels pending handler callbacks and releases the player, but it leaves the event timer running. That timer is started by `startEventTimer` and can keep ticking against a dead view. The same happens in the branch that calls `hideEventLayout()`: the layout goes away and the timer stays. In `onResumeOrStart()` with `trailerType == 2`, a new `advanceToNextAndSchedule` runnable is posted without first clearing any earlier one. Repeated resume/start calls therefore stack several chains, and images advance faster than `imageChangeTime`. I'll call `cancelPendingCallbacks()` before posting, and `cancelEventTimer()` in both `destroy()` and the hide branch.

Inside the volume ramp's timer task, `cancelVolumeTimer()` probably acts on a stored reference that may not be this task. Calling the task's own `cancel()` stops exactly the task that reached volume 1. `getNextIndex()` uses equality with `dataList.size - 1`. If `currentIndex` ends up past the end because the list shrank, it never wraps, so I'll switch the check to `>=`. Tests should cover three things: repeated resumes keep a single rotation interval, no event ticks occur after destroy or hide, and an out-of-range index wraps to 0.